The PSZOK card on the dumps map uses string keys that don't fit what the card shows. Its fallback title uses the generic dumps title, not the PSZOK name. The website button and the navigate button use keys that are shared elsewhere under other names. Across the UI, string resources are being folded into one shared set: one key per label, such as a single "guide me" navigation label and a single cancel. The card should take part in this. An unlabelled point should read as a PSZOK. The link button should say it opens the source. Navigation should use the common guide label.

PszokCard draws a Card with several parts. The title is point.label, falling back to Res.string.dumps_title. The hours and the address each appear only when present. The website button is a FilledTonalButton labelled place_website, and it shows only when isSafeWebUrl accepts the URL. Below come the opening-hours disclaimer, a navigate Button labelled navigate_to, the coordinates and a close TextButton. The trouble is with the keys, not the logic. The dumps_title fallback names the whole dumps screen, not this kind of point. place_website and navigate_to are leftovers from separate copies of labels that are now being merged. Elsewhere the rally screens move to nav_guide and cancel, and the friends dialog moves to cancel.

So I'll reuse dumps_legend_pszok for the fallback title. It is already imported here for the legend and already names this point type, so I don't need a new key for the title. The link button gets pszok_source, since the URL points to the operator's source page and not to a general "website". The navigate button gets nav_guide, the shared guidance label. I'd rather reuse these keys than keep place_website and navigate_to alive, because the goal is to remove duplicate keys. The imports then drop dumps_title, navigate_to and place_website and add nav_guide and pszok_source.

I still need to check that nav_guide and pszok_source exist in every locale's strings file. I also need to check whether anything else still uses the old keys before they are deleted. If they go, any leftover import breaks the generated Res accessors at compile time. The behaviour stays the same: isSafeWebUrl still gates the button, and the coordinates still always show. A UI test on "pszok-card" should check three things. A point with no label shows the PSZOK legend text. The "dumps-navigate" button shows the guide label. The source button is present only for an accepted URL.